The deprecated `inflate` overloads in the data binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though `inflateInternal` is generic. In some classes the call is even pinned to the wrong type argument, `ViewDataBinding`. The casts add noise and trigger redundant-cast warnings across many binding classes. They should go, and each return should be typed directly to its binding class.

In this class, both deprecated `inflate` overloads call `ViewDataBinding.<ViewDataBinding>inflateInternal(...)`. They then cast the result to `AdapterItemFeedTypePerformanceBinding`. Since `inflateInternal` is generic over the binding type, asking for `ViewDataBinding` forces an explicit downcast. Other binding classes use plain calls with a cast, or calls already pinned to their own type with a now-redundant cast. I want one consistent form that relies on the generic signature, not on casts.

Here I keep the explicit type argument but change it to `AdapterItemFeedTypePerformanceBinding`, and I drop the cast. I keep the witness rather than relying on inference, to stay close to this file's existing style. In the other binding classes I drop just the cast and leave their call form alone: some pass an explicit witness and some rely on inference from the return type. Runtime behavior should be the same. The unchecked conversion just moves inside `inflateInternal`, so a layout that binds to the wrong class probably still fails with a `ClassCastException` at the call site. The layout ids, the root and attach arguments, and the non-deprecated `inflate` and `bind` methods stay as they are. The check that matters is that everything compiles without the casts. A test could inflate each layout through the deprecated overloads and assert that it gets an instance of the expected binding class.